HostedProInput breaks when it is compared or hashed before both URLs are set. The fields start null and there is no constructor, so equals and hashCode throw on a freshly made instance. hashCode is also cached forever, so changing cancelUrl or returnUrl after the first hash leaves it out of step with equals, and lookups in hash-based collections go wrong. Null should count as an ordinary value, and the hash should always match the current fields. PayflowLinkInput has the same problem and needs the same fix.

Right now equals calls this.cancelUrl.equals(...) and this.returnUrl.equals(...) directly. hashCode calls hashCode() on both fields. Both fields are public and start null, so either method throws until a caller has set both. On top of that, hashCode stores its first result in hashCodeCache and sets hashCodeCached, and nothing ever clears them. The comment on the cache fields already admits that a stale value keeps being returned after a mutation. For a public, mutable class with no builder, that cache is simply wrong. Resetting it in setters would be the obvious fix, but there are no setters to hook, because callers write the fields directly. So I am dropping the cache fields and computing the hash on every call. That is just two multiplies and two string hashes.

For nulls, equals becomes a null-aware comparison for each field, where null equals only null. hashCode contributes 0 for a null field and keeps the same 1000003 multiply-and-xor mixing. marshal is left alone, and the class comment is updated to describe the new null handling. PayflowLinkInput gets the identical treatment for its three URLs. Tests should check several things. Two fresh instances are equal and have equal hashes without throwing. An instance with one null field is not equal to one with that field set. Mutating a field after calling hashCode changes the result, and the new value matches a fresh instance holding the same values. Equal objects always hash equally.